When an OLE object element is serialized and any of its attributes (Type, ProgID, ShapeID, DrawAspect, ObjectID, the relationship id, or UpdateMode) is unset, serialization fails partway. The exception is printed and the element is left open, so the output is broken. Unset attributes should simply be left out, and the element should still be written in full along with its children.

Right now the serializer for CT_OLEObject reads each attribute field from ele2 into attri and calls attri.toString() inside s.attribute without checking for null. The first unset field throws a NullPointerException. According to the existing comment, that exception is printed and the element is left open, so the child members never get written and the XML is cut off mid-element. Every one of the seven attributes is treated as required even though any of them can be null, and UpdateMode and DrawAspect are probably often unset.

My fix is to guard each s.attribute call with a null check on attri, so a missing attribute is omitted instead of aborting the write. I want a per-attribute check. Catching the exception around the whole block would still leave the rest unwritten. Writing an empty string would put attributes into the output that were never set. The id attribute keeps its relationships namespace URI, and only the guard changes there. I'll update the comment to state the new rule. A test should serialize an OLE object where only some fields are set, for example Type and id. It should check that only those attributes appear, that the element is closed, and that its members are still written.